The new-house screens test checks that the detail's collect button flips to "已收藏", but never checks that the estate then appears in the new-house collection. Collecting could look done without being recorded. The test should confirm the collection lists the newly collected estate.

In theDetailCollectsAnEstateAndUncollectsACollectedOne, the test collects an estate from the detail and waits up to 5000 ms for the state label to read "已收藏". It then opens "/collect/newHouse" and only asserts that the already-collected 滨江壹号 is listed. After that, it clicks row 0 of my_collect_recyclerview and follows the un-collect path. The label flip is only what the detail shows, so a broken collect request or a collection that ignores new entries would still pass. I add a check with LoggedIn.shows that the collection also lists the estate the detail just collected, which is probably 海景名苑. I put it next to the existing 滨江壹号 check rather than adding a separate test, because this test already reaches the collection screen.

The new entry changes how many rows the list has. So I need to confirm that clicking row 0 still opens the collected estate whose un-collect the rest of the test expects, since the new estate might be sorted first. No other code needs to change. I also update the doc comment so it says the collection lists what the detail collected.